A news item cannot carry a shop-window advert's pages, icon and name, the channel it came from, or reading-history details such as the record id, its day and the delete-mode checkbox. Those list screens and the cached channel lists need this data on each item.

Today NewsInfo is a Serializable bean that Gson fills, and its last fields are the advert download data such as advDownloadUrl. The adapters and the channel cache all work on lists of NewsInfo, and the cache stores them as Gson JSON. So I am adding the new data as plain fields on NewsInfo rather than wrapping items in another type. That covers a List<SubAdvert> with advIconName and advIconImg, a channelName, and an Object tag for whatever the building code needs to attach. For history it adds historyId, mapped from "historyid", plus formatDate, showDate, showBtnDelete and isChooseDelete.

The other new fields keep their own names as JSON keys. The UI-state flags and tag will also be written into the cache, and an Object tag probably won't come back with its original type. Whether SubAdvert must be Serializable for Intent passing still needs a look. Tests should check that "historyid" and subAdverts parse, and that a list round-trips through NewsInfoConverter.